The education helpers in DranoTiaUtils were evidently copied from the work-history helpers, and they still use work-flavoured names. That covers the parameter of getUserEducationDataDetail, the loop bound and the per-item result in the education list builder, and the array and object variables in parseSocialEducation. Anyone reading or debugging the education path has to stop and check whether work data is actually involved. I'd like these names to say "education" wherever education data is handled. Behaviour must not change: the same entries get parsed, capped and formatted exactly as they are now.

Today getUserEducationDataDetail takes a UserSocialEducationModel named userWorkdata and reads getDegree and getCollege from it. The method that builds the list of UserData entries loops over userLinkedInEducation using a bound called linkedInWorkLength. In its Facebook branch it stores each result in workData before adding it, and it only runs while userDataList.size() is below 3. parseSocialEducation takes a JSONArray named jsonWork, returns null when that array is null, and caps processing at three elements. It pulls each element into workObj, passes it to getUserEducationData, and ignores any JSONException. Every one of these names describes work data, but the code operates only on education models.

The cause is probably that the education code was duplicated from the work equivalents, the comment already points to parseSocialWork, and the identifiers were never updated. This does not produce a bug. It does mislead readers: a variable called workData inside the education builder makes a reviewer wonder whether a work helper is being called by mistake.

My plan is a pure rename of locals and parameters: userWorkdata becomes userEducationData, linkedInWorkLength becomes linkedInEducationLength, workData becomes educationData, jsonWork becomes jsonEducation, and workObj becomes educationObj. I'm not going to factor out a shared generic helper for work and education, even though the parallel structure invites one. That would change signatures and control flow, and the goal here is clarity with zero behavioural risk. Method names stay the same so no callers are affected. Java parameter and local names are not part of the public contract, so nothing outside the file has to change. I still want to check that no other local in these methods already uses one of the new names, to avoid shadowing or redeclaration errors. I'll also keep the existing local userEducationdata as it is.

Every condition stays identical. That includes the null check that returns null, the three-element cap via the length comparison, skip-on-exception, and the userDataList.size() < 3 limit in the Facebook loop, plus the isFirst argument computed from userDataList.size()==0. A test should check a few things:
- parseSocialEducation returns null for a null array.
- It yields at most three models when given more than three entries.
- It skips malformed entries.
- The combined builder still prefers LinkedIn entries and fills from Facebook only up to three total.

Those tests pin down that the rename left the logic untouched.